ProtectedListStatusDialog cannot be used from outside. Its click listener is private and lateinit, and its companion object is empty, so callers have no way to build a dialog that reports the chosen status. It should be created through `newInstance`, like the app's other animated dialogs, with the listener supplied there. It should also keep working with the dialog base class as it now stands.

Right now `mClickStatusListener` is private lateinit and nothing ever assigns it. Tapping `tv_open_all` or `tv_close_all` would call `onStatusSelected` on an uninitialised property and throw. I'll give the companion a `newInstance(listener)` that builds the dialog and sets the listener in an `apply` block. This matches how `AppUpdateDialog`, `ProtectDetailDialog` and `AppDownloadProgressDialog` are moving to `newInstance`, so callers see one convention. I'll keep the listener private rather than exposing a setter, so it can only be set at construction.

The sibling dialogs are also switching their `findViewById` lookups from `mDialog` to `dialog`. That probably means `HNBaseAnimationDialogFragment` no longer provides `mDialog`, so `initViews` here has to change the same way. I still need to check that `dialog` resolves to a non-null type in this base class. Otherwise the calls won't compile.

The listener lives only on the instance, not in the arguments. If the fragment is recreated by the system, it could lose the listener, and that deserves a look. A test should check that the open button delivers 1, the close button delivers 0, and that each dismisses the dialog after the callback.